In TenderItem, the variable that holds the software keyboard controller is named focusManager, declared as a nullable var, and assigned on a separate line. That name is misleading because it isn't a focus manager. The code should read clearly, with the same keyboard-hiding behaviour when the bottom sheet is dismissed.

Right now TenderItem declares `var focusManager: SoftwareKeyboardController?` and then assigns `LocalSoftwareKeyboardController.current` to it on the next line. The only use is `focusManager?.hide()` in the FlexibleBottomSheet's onDismissRequest, which also sets isSheetOpen to false. The name suggests Compose's FocusManager, but the object is a keyboard controller. The var is never reassigned, and splitting it across two lines adds nothing. I'll replace it with a single `val keyboardController = LocalSoftwareKeyboardController.current`. With the inferred type, the explicit SoftwareKeyboardController import is no longer needed, so I drop it.

I'm not switching to LocalFocusManager and clearFocus, even though the old name hints at it. That would change behaviour: it clears focus instead of just hiding the keyboard. The controller can be null, so the safe call `keyboardController?.hide()` stays. Nothing else in the function should change.

For tests, the key check is that dismissing the sheet closes it and hides the keyboard, the same as before.